On the teacher's score-band analysis tab, a row of the score-band list can show its per-band counts twice when the list reuses a row view and binds it again, as it does on a fresh layout pass. Each count should appear exactly once however often a row is bound. Otherwise the table misreads and its columns no longer line up.

The FdpmfbTab adapter probably fills each row's layout_js_fdpmfb_item_fsd by adding a cell per band inside getView. When a convertView comes back in, its layout already holds the cells from the last bind, so the new ones are stacked on top. A freshly inflated row looks right, which is why this only shows once the list lays out again. I can either clear the layout's children before adding cells, or keep the existing cells and only reset their text when the count matches. Clearing is simpler and still works if the number of bands changes between binds, so I prefer it unless the adapter's holder pattern suggests otherwise.

The test opens the pushed exam, starts FdpmfbTab and settles the server. It then asks the adapter for row 0, passing the list's first child back in as the convertView. It compares that row's cell count with the first layout_js_fdpmfb_item_fsd that the tab itself finds. That pins the count after a rebind, which is the case that breaks today. Other adapters in the package may build rows the same way and still need a look.